In the method dispatch switch of Screen1$frame, two explanatory comments sit above the wrong cases. The note about $define returning nothing precedes the lambda2 case, and the lambda-numbering note precedes the $define case. Each comment should sit directly above the case it describes, so readers are not misled.

The switch on method.selector carries comments meant to guide whoever edits the table. Right now the remark that $define() returns nothing, and so hands back Values.empty, sits right above case 15, which returns Screen1.lambda2(). The note that lambda suffixes do not follow selector order (17, 18 and 19 map to lambda3, lambda5 and lambda4) sits above case 16, the $main.$define() case. Someone reading top-down would attach each explanation to the wrong line, in a table whose own comments warn that a wrong mapping fails silently.

I'll move case 15 above the $define comment and case 16 above the suffix note. The Values.empty comment then heads case 16, and the suffix note heads case 17. I could move the comment blocks instead, but relocating two case lines is smaller and leaves the comment text untouched. Every case here returns, so nothing falls through and case order in the switch doesn't change behaviour. Selector 15 still returns lambda2, and selector 16 still runs $define and returns Values.empty. No other code needs to change. A test, if any, only needs to confirm that those two selectors dispatch as before.